The pull-to-refresh widget has two listener interfaces that do the same job, one of them with an opaque name. Its method that ends a refresh is also named opaquely. Screens implement one interface or the other at random, so call sites are hard to read. Every screen should use the single descriptive listener and a clearly named completion call.

PullToRefreshBase keeps two refresh paths that fire on the same trigger. One is OnRefreshListener, set through setOnRefreshListener. The other is an interface named c with a method a, stored in onRefreshListenerC and called after the OnRefreshListener/OnRefreshListener2 callbacks. The method that clears refreshing and collapses the header and footer is named j. So four of the screens, including HeadlineAndNoticeActivity here, implement c.a and call j(), and a reader cannot tell what either does. I want to drop c and its field and setter outright rather than alias it. Keeping both only keeps the split alive. I also rename j to onRefreshComplete and fix the class javadoc link.

Removing c breaks every implementor, so each one has to move to OnRefreshListener.onRefresh: this activity, BBSFreeTalkFragment, BBSDetailActivity, HomeTradeFragment and probably others still to check. Every j() call, including those in onPause and onResume, has to be renamed. The behaviour must stay the same. A refresh should still end the indicator at once and reload page 1. A test should check that a pull invokes onRefresh exactly once, and that onRefreshComplete resets the refreshing state so the next pull triggers again.